In the debug RCS settings screen, going back from a settings page does not reliably bring back a clean main menu. This happens with the page's own back button and with the system Back gesture. Both paths should leave only the menu showing, with no leftover page, so testers can move between settings pages without restarting the activity.

Right now the menu and the pages do not agree on where they live. FragmentMainOptions opens a page by replacing into fragment_container_main_options and adds a back-stack entry. The page's back button in FragmentSettingsBase does something else: it replaces container_al_main with a fresh FragmentMainOptions, then pops the back stack with flag 1, which is inclusive. A replace only removes fragments in the container it targets. So when the two paths use different ids, a page can stay attached, or the menu can end up in a different place from where the page sits. I will point both transactions at one container, main_options_fragment. I prefer that to keeping two containers and juggling visibility, because one container lets the back stack and the replace undo each other cleanly. I still need to check that the activity layout actually defines main_options_fragment, and whether the old ids are still used anywhere.

The test sets Build.TYPE to userdebug, because under "user" the activity finishes at once. It opens the general page with btn_general and leaves with btn_al_back. It then checks that btn_general is shown and that btn_al_back can no longer be found. It repeats the same round trip through the OnBackPressedDispatcher, so both ways back are pinned down. It calls RcsHost.idle after each click, probably so pending transactions have run before the asserts.